The trip service method that the export screen uses to fill "{num-activities}" is called `countDays`, but it actually counts a trip's day activities. Several related parameters are misnamed in the same way. The names should say what the code does, so that callers stop misreading what they get back.

The export fragment fills "{num-activities}" with `AppDatabase.TripService.countDays(tripId) + " places/activities"` in two templates. The value itself is correct, because `countDays` just delegates to `TravelDbHelper.countDayActivities`. Only the name is wrong: it suggests the number of days in the trip. The active-trip card, the itinerary counter and both saved-trip card holders all append " activities" to the same call, so the mismatch shows up across the whole app. I'm renaming it to `countDayActivities(tripPlanId)` to match the helper, rather than adding an alias, so that the misleading name goes away completely.

While I'm in `AppDatabase`, I'll fix the other misleading parameter names. `update(tripId, ...)` actually takes a day plan id. `elapsedRealTime` is a creation timestamp. `findIdByLocation(id, ...)` should become `findIdByDateAndLocation(createdOn, location)`, and its call in `Trip.existsInLocalDatabase` has to change with it. I'll also rename the `time` parameters in `findActiveAt` and `findNextAfter` to `timeZoneId`, since they are passed into `TimeFormatter.nowMillis`. None of this should change behaviour. The check is that everything compiles and that the exported text shows the same count as before.